The audio publish test's fake microphone does not behave like a real-time source: its simulated reads probably move the test clock instead of taking real time, which throws off the countdown-plus-recording timing the test relies on. When the "正在录制" check fails, it also gives no hint of what the screen shows. The microphone needs to pace in real time and fail informatively.

The test installs an AudioRecordSource through ShadowAudioRecord that mimics 16-bit stereo by sleeping about size / 176 milliseconds per read before returning size. It sleeps with SystemClock.sleep, which under the shadowed Android clock probably advances virtual time rather than blocking the reading thread. So the recorder's background reads likely race through or shift the clock that AppDriver.settle(7000) depends on, and the recording screen may not be in the expected state. I'll switch to Thread.sleep so the reader blocks in real time without touching the test clock. Thread.sleep can throw InterruptedException where SystemClock.sleep swallows the interrupt; when interrupted, I'll return 0 so the recording thread can stop cleanly when the activity finishes, instead of reporting a full buffer. Very small reads under 176 bytes still sleep zero, which is fine.

Once that android.os.SystemClock import is unused I'll drop it. Separately, the assertTrue on visibleTexts gives no message, so I'll keep the list of visible texts and use its toString as the failure message. That way a failure shows what was actually on screen. The rest of the flow, including the tvTime check and the tvfinish click, stays as it is.